Beneficio's Parcel constructor carries needless noise. It casts the literal 0 to byte when reading boolean flags, and it copies the image list through a temporary local before assigning the field. That leaves an ArrayList import used only for that local. I want these reads cleaned up to match the tidier style elsewhere, with no change to what gets unparcelled.

The Parcel constructor in Beneficio reads destacado, tieneStock and esFavorito by comparing parcel.readByte() against (byte) 0. The byte is already widened to int for the comparison, so comparing against a plain 0 gives the same result for every value, negative bytes included. The cast adds nothing. The imagenes field is filled by storing createTypedArrayList(OrderedImage.CREATOR) in an ArrayList local and then assigning it. I assign the call result directly, which lets me drop the java.util.ArrayList import, since that local is probably its only use here; I still need to check that nothing else in the file refers to ArrayList. The field's declared type is probably List, and the assignment works either way.

I'm keeping the read order exactly as it is, because it has to match writeToParcel, and I'm not touching the readValue/instanceof Boolean handling. The same cleanup happens alongside in FiltroTipo, AppUpdate, LoginRepository and GetCanjeadosUseCase. A parcel round-trip test should confirm that the three flags come back set for a written 1 and cleared for 0, and that the image list stays intact.